Loading the bundled dictionary in DictStatic can silently produce truncated or garbled data. The file is read in one go sized by what the stream reports as available. The whole file should always be read in full, whatever stream the asset comes from.

Right now DictStatic opens the input stream, takes inputStream.available() as the size, allocates a byte array of exactly that length and calls read(buffer) once, ignoring the return value. Neither call guarantees the whole content. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. On compressed assets or other stream types, the buffer can end up partly filled with zeros, or sized too small. The string built from it and handed to Gson would then be cut short or broken. Looping read() into the fixed array would still fail whenever available() underestimates.

So I keep available() only as the initial capacity of a ByteArrayOutputStream and copy fixed 4096-byte chunks until read() returns -1. Then I take toByteArray() and leave the decoding and parsing after it as they are. A size of 0 still works, because the output stream grows as needed. A test should feed a stream that under-reports available() and returns short reads, and check that the full content gets parsed.